The dispatch runnable does not build against the real libraries. The emoji-font branch and the chart-scroll branch rely on types and members that do not resolve as written. Both branches should compile and behave as before: load the font, report failures, shut the executor down.

Today the font branch records the executor on loaderState under its lock. It then casts providerHandle.provider to FontProvider and calls load with a FontLoadCallback wrapping the callback and executor. Any throwable goes to callback.onFailed and shuts the executor down. The chart branch reads the static CartesianChartView.N as a ChartAxis array and pulls a SwitchedDispatcher from scrollHandler.d. ChartAxis is giving way to AxisRenderer elsewhere, and the project's own ScrollHandler has only scrollX, maxScrollX and consumeScroll, so neither reference holds.

For the font, I hand loading to loaderState.load(callback). That keeps the cast and the wrapping in one place next to the stored executor. I still need to check that loaderState.load actually wraps the callback so the executor shuts down after success as well as failure. The catch block stays as it is. For the chart, getScrollHandler returns vico's ScrollHandler, not the local class of the same name, so I qualify it fully and read getMaxValue. The dead read of N goes away, leaving a plain null check on the view. A test should check that a failed load still calls onFailed and shuts the executor down.